In the document capture component, the `inject` method for `BankCardEditorFragment` is empty, so the fragment never receives its Picasso instance. The fragment should be injected with the component's public Picasso, the way its other injection targets receive their dependencies, so images can load without failing on an unset field.

Today `DocumentCaptureComponent` handles `BankCardEditorFragment` with an empty body. The activity overrides around it each set `analyticsAppLaunchInteractor`, and `DocumentJobService` gets its `documentProcessingManager`. The fragment gets nothing, so its Picasso field probably stays unset until something tries to use it. The component already exposes `publicPicasso()`, which is the dependency I want to pass in.

I could assign the field directly, like the neighbouring overrides do. But other components in this project are moving to static injector helpers, for example `SplashScreenMembersInjector`, `MainTabsActivityInjector` and `ConfirmCountryFragmentInjector`. Their field names vary and do not always match the parameter names. So I'll call `app.bankcard.BankCardEditorFragmentInjector.injectPicasso(fragment, publicPicasso())` and let that helper own the actual field name. That class still needs a check that it exists in `app.bankcard` with that signature. A test should confirm that after injection the fragment holds the same Picasso instance that `publicPicasso()` returns.